In the SQL Server physical model, file group names are treated as unique across the whole design, but SQL Server scopes them per database, and every database has its own PRIMARY file group. A second database therefore cannot get its PRIMARY, and DDL that creates several databases, or declares PRIMARY itself, imports wrongly. Names should only clash within the same database.

Today `createDataBase` makes a new file group, names it "PRIMARY" and only then attaches it to the database. The rename goes through the set's `changeName`, which this class inherits from `StorageObjectSet`. I expect that check refuses any name already used in the set, so the second database's PRIMARY is refused. I want to override `changeName` here rather than alter the shared base class. Anything that is not a `FileGroupSqlServer` still goes to `super`. For a file group, I reject the name only if another file group with the same `getDataBase()` already has it, comparing case-insensitively against `getLongName`. On success I sort when `canSort()` allows, which I believe matches the base behaviour.

The check depends on the database, so `setDataBase` has to run before `setName`, which means swapping those two calls. The cast assumes this set instance holds only file groups, which holds for the file group set. File groups with no database still clash with each other, since both sides are null. The v2k5 CREATE DATABASE handler also has to take the default file groups out of the file group set before clearing the database, so a declared PRIMARY can be created anew. Tests should check that two databases each get PRIMARY, that a duplicate within one database is refused, and that the import ends up right.